The controller that turns JSON actions into Android dialogs does not read cleanly and no longer fits the code around it. Its dialog calls use one-letter method names such as `i`, `v`, `q`, `d` and `a` instead of the standard AlertDialog builder and dialog methods. It also uses an old package for AppComponents and an old name for the accessor that registers message listeners. Dialogs should build against the standard API with the usual names, and their current behaviour must stay the same: title, message, custom view, three buttons, cancel handling and live input validation.

The controller registers itself as a listener in its constructor and removes itself when the engine reports a result. Any result other than 4 posts a stop through `handler`. For each JSON action it builds an `AlertDialog.Builder` and shows a dialog. A message dialog appears only when "data" is non-empty. An input dialog sets a custom layout and then adds validation hooks that need the dialog object. Button labels, the title and the cancel policy come from the "options" object. All of this runs through calls like `builder.i(data)`, `builder.v(layout)`, `dialog.e(BUTTON_POSITIVE)`, `builder.u(title)`, `builder.q/l/m(label, listener)`, `builder.d(outsideCancel)` and `builder.a()`. These names are unclear, and they are not the methods that `AlertDialog.Builder` and `AlertDialog` expose.

The fix is to map each call to its real method by what it does at that point. That gives `setMessage`, `setView`, `getButton`, `setTitle`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton`, `setCancelable` and `create`. The argument types make the mapping clear: a boolean goes to cancelable, a View to the view, and label plus click listener pairs to the three buttons in the order positive, negative, neutral. I could wrap the builder in a helper to hide the names. But that only moves the problem, and the standard names are what anyone reading this expects. The same kind of renaming is going on in CallPredicateDialog (`setMessage`, `setOnCancelListener`, `show`, `onQueryTextChange`), so I am keeping the two consistent.

Two other references need updating with it. `AppComponents` is imported from `runtime`, and the project now probably has it under `components`, so the import moves there. `ProcessContext` stays in `runtime`. The listener registration goes through `getListenerHost()` today; I'll switch both the add and the remove to `getSink()`, and I still need to check that BaseProcess really exposes it under that name.

The edge cases must keep working exactly as now. `getButton(BUTTON_POSITIVE)` can return null when the options gave no positive label, and the null check in the validation hook stays. `setCancelable` gets true only when the positive label is missing or empty, so a dialog with a positive button can't be dismissed from outside. The cancel listener still reports "cancel" with no value. Empty or missing "data" still shows no dialog. The validation wiring still has to happen after `showDialog` returns, because `create()` followed by `show()` is what makes the buttons available.

A test should check the following:
- A message dialog shows its title, message and all three labelled buttons, and each click goes to its matching handler.
- Without a positive label the dialog is cancelable and cancelling reports "cancel"; with one it is not cancelable.
- In an input dialog, typing a term with a syntax error sets the error text and disables the positive button, and fixing the term enables it again.
- After any engine result the controller stops receiving messages, and a result of 4 does not stop the process while any other result does.